In the image fade-in code, a local Resources variable is called `mResources`. The `m` prefix in this codebase marks member fields, so a reader could take this local for a field. Give it a plain local name with no change in behaviour. This is part of a wider naming tidy-up.

When animation is requested, no bitmap drawable is already on the ImageView, and a context is available, the fade-in branch of ImageRequest fetches the context's Resources into a local named `mResources`. It uses that local twice. Once is for the transparent ColorDrawable that starts the TransitionDrawable, and once is for constructing the BitmapDrawable. The `m` prefix is the usual marker for an instance field, so the name suggests state that outlives the method, but the value is only a local. I rename it to `resources`. That matches the plain-noun naming I'm also applying elsewhere, such as `padded` in MessageCodec and `rowIndex` in MediaLibrary.

The variable is declared and used entirely inside that if block, so only its two uses there need updating. I should still check that the class has no real `mResources` field this local could be shadowing, because removing the local would then change which one later code refers to. Behaviour is unchanged, so no new test is needed. Existing display and fade-in tests should pass as they are.